Product titles in the VIP detail header (VipXqAdapter) are read as HTML, so a title containing characters like <, > or & can lose text, gain unintended formatting or show the wrong characters. The title should appear exactly as received, after the inline icon.

Right now the header builds its text by appending the raw title from product.getVendor_product().getTitle() after an img tag and passing the whole string to Html.fromHtml with getImageGetter. Whatever markup the title contains is parsed with it. A title with angle brackets can have parts swallowed as tags, and an ampersand sequence can turn into a different character. I can't just switch to setText with the plain title, because Html.fromHtml and the image getter are what place the drawable in front of the title. So I keep the icon markup and escape only the title with TextUtils.htmlEncode.

I wrap the title in String.valueOf first. htmlEncode probably fails on a null argument, and plain string concatenation used to turn a null title into the text "null", so this keeps that behaviour. The same pattern repeats across several sibling adapters (VipContentAdapter, CollectAdapter, PddXqAdapter, TaoBaoXqAdapter, JdXqAdapter, JdPinGouXqAdapter), and each needs the same escaping and the TextUtils import. A test should check that a title like "A<b>&amp;" renders literally after the icon, and that the icon still appears.